The buy-now collapsible card reads its custom XML attributes through an attribute array kept in the nutrition calculator class. That ties a UI widget to unrelated calculation code. The card should read its attributes from its own declared styleable instead, and it should behave the same way as it does now.

Right now CollapsibleCardForBuyNow's constructor calls obtainStyledAttributes with NutritionCalculator.cardBuyNowAttrs. It then reads index 1 as the title and index 0 as the text, and index 2 says whether the description starts visible, defaulting to false when unset. That is the only reason the view imports app.nutrition2.NutritionCalculator. So a layout widget depends on a calculation class just to get an int array, and that array has to stay in sync with the attrs by hand. The fix is to use R.styleable.CollapsibleCardForBuyNow, which the resource compiler generates from a declare-styleable of that name. With that, the NutritionCalculator import can go.

The catch is ordering. The generated styleable array is sorted by attribute resource ID, not by declaration order. So I still need to check that text, title and the initial-visibility flag land at 0, 1 and 2 as the getString calls and the comment expect. Using the generated R.styleable.CollapsibleCardForBuyNow_* index constants would remove that risk, but here I only switch the array and update the comment to refer to it. The declare-styleable has to exist in the attrs resources, and cardBuyNowAttrs can probably be dropped from NutritionCalculator if nothing else uses it. A test should inflate the card from XML with a title, text and the visibility flag set, and check that each one shows up in the right place.